The "reset settings" action on the settings screen does nothing today. Nothing resets the player and display preferences or the chosen theme. Tapping reset should put the player and display settings and the custom theme back to their defaults. It must keep the signed-in account that is stored in UserPreferences. Afterwards the settings screen should confirm with a message that the settings were reset.

TaskRunnable uses mode to pick a job, and target and argument are cast to whatever that job needs. There is no case for the reset, so a runnable created for it falls through the switch and does nothing. The reset click listener probably runs this runnable on a separate thread. I am adding mode 1, with target as the FragmentSettings and argument as a Context. It clears the default shared preferences and the "user_prefs" file. From "UserPreferences" it removes only "custom_theme", because that file also holds the account and clearing it would sign the user out.

I use commit() rather than apply(). We are already off the main thread, and the writes should be finished before the confirmation appears. The snackbar touches views, so it goes through MainThreadExecutor and FragmentSettings.showSnackbar with R.string.r_glages_r_initalis_s. showSnackbar probably has to cope with a fragment that is no longer attached; that needs a look. A test should check three things: both preference stores end up empty, UserPreferences loses "custom_theme" but keeps its other keys, and the snackbar is posted on the main thread.